The programme info screen no longer matches the host interfaces it talks to. The article host activity and the tablet detail panel are being redefined around what the host actually does: mail sharing, podcast selection, opening an edition by numeric id, refreshing the panel's menu and showing its navigation bar. This screen still calls the old entry points, so it no longer builds. The share, podcast (both menu variants), open-edition and tablet detail-panel actions should reach the real host behaviour again, with the same null checks and guards as today.

Right now the options menu handler in InfoEmissionFragment calls shareProgram on the host for sharing and playPodcast for both podcast menu items. When the summary loads on a tablet it calls setProgram(program, false) on the detail panel. openBroadcast either calls showBroadcast on an ArticleHostActivity, or calls setProgram(program, true) and then close() on the detail panel before building a bundle with IDDIFFUSION. ArticleHostActivity and DetailPanel are being rewritten so their methods describe what the activity and panel really do, and none of those old names survive. The fragment has to be moved onto the new surface. Other callers such as PlayerDirectFragment and MaRadioFragment are being moved in the same way.

I am mapping each call onto its real counterpart rather than adding default adapters to the interfaces. The old interface already had that kind of shim (openPodcast forwarding to openAppOrUrl), and it only hid the mismatch. Sharing becomes sendByMail, still fed the web URL and the title with empty-string fallbacks. Its parameters are named as a summary and an article title, so the URL lands in the summary slot; I should check the activity reads it that way. Both podcast items become onPodcastSelected with the same RF URL, generic URL and title. I am keeping the guard that requires the podcast and both URLs to be non-null, so a missing URL still consumes the item and does nothing. Opening an edition becomes showEmissionEdition, which takes a Long, so broadcastId is boxed with Long.valueOf.

The detail panel needs the most care. setProgram's second argument was named favorite, and updateMenu's is removeBroadcast. I keep the literal values, false after the summary loads and true in openBroadcast, and the existing comment about that difference stays accurate. close() becomes showNavBar(). That is not obviously the same action, so the tablet edition flow still needs a look to confirm the panel ends up in the right state.

A test should cover three things. Each menu item should call the expected host method with the program's URL and title, and a null program or missing podcast URL should cause no call. On a tablet, loading the summary should call updateMenu with false. openBroadcast should call updateMenu with true and then showNavBar, and the ArticleHostActivity path should receive the id as a Long.